When a push notification arrives with no extra payload, or an empty one, the receiver is supposed to treat it like a type 0 notification. Today it runs its own separate launch logic instead. It should follow exactly the same path as an explicit type 0, so the two cannot drift apart.

Right now, when Gson returns null for the EXTRA_EXTRA string, the receiver runs its own small block and returns early. If the app is not in the foreground, it fetches the launch intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK and starts it. That block copies what the comment says type 0 does, but it is a separate copy. It also calls addFlags on the launch intent without checking for null. Any later change to the type 0 handling below would silently skip payload-less pushes.

I would rather not patch the duplicate. Instead I replace the null entity with a fresh JpushEntity and let execution fall through to the normal type handling. That only works if a default-constructed JpushEntity reports type 0, so I still need to check its type field and constructor. I also need to check that the later code does not trip over other fields left null. A test should check that a notification with missing extras and one with empty extras both behave exactly like an explicit type 0: nothing happens in the foreground, and the app is brought up in the background.